Polling waits in the tests only accept conditions that cannot throw checked exceptions. Every wait that reads applet or queue state has to catch the exception and rethrow it wrapped. This clutters the queue and local-file tests and will spread into the new transfer, failure and TLS tests. Conditions should be able to throw directly, with their failures reported as they are.

Right now `awaitRow` in QueueTest and the "d again" wait wrap calls like `way.finished()` and `way.status()` in a try/catch that rethrows a RuntimeException. `awaitStatus` in LocalFilesTest does the same around `applet.json`. The cause is probably the type `Hosted.await` takes for its condition, something like a plain boolean supplier with no throws clause. I still need to check it. The upcoming tests use `applet.call`, `applet.json` and `finished(...)` inside their conditions and would need the same wrapping every time.

I'll change the condition type `Hosted.await` accepts to one that declares `throws Exception`, and let `await` itself declare it. Then lambdas reduce to one expression. The callers already declare `throws Exception`, so nothing else has to change. A shared "unchecked" helper is the other option the current code suggests, but it only moves the noise around. I also have to decide what happens when a condition throws partway through polling. Propagating straight away keeps the current behaviour, where a wrapped exception escaped the wait. The existing queue and local-file waits should still pass unchanged. The new tests are written in the simpler form.